Tests that open the Home screen get only the activity back and cannot move it further through its lifecycle. We need that so tests can check that the screen's network work, such as Volley worker threads, winds down properly instead of leaking between tests.

Right now `homeFor` logs the owner in through `userInfo`, builds Home with `Robolectric.buildActivity(Home.class).setup()`, and keeps only `.get()`. The controller is thrown away, so no test or teardown can pause, stop or destroy that activity afterwards. HomeTest is starting to check that the Volley `NetworkDispatcher` threads a fragment starts have all ended, including after a double pull-to-refresh. To exercise shutdown on the way out, something has to reach the controller.

I keep the controller in a public field, `homeController`, and leave `homeFor` returning the activity. Returning the controller instead would force every existing caller to add `.get()`. The field has edge cases. It is null in a test that never calls `homeFor`, and a second call in the same test overwrites it, so any lifecycle step must target the latest Home. Whatever then drives `homeController` still needs a look. Tests should pin down that no new dispatcher thread outlives the test.